The slider card's image placeholder refers to the common module's drawable through the nested resource class by its flattened binary name, `R$drawable`. That form does not read like ordinary Java source and may not compile against the generated resource class. The reference should use the normal nested `R.drawable` form so the card still shows its placeholder and error image.

In SliderAppCards the composable body reads `R$drawable.placeholder` and uses the same id for both the placeholder painter and the error painter through PlatformUtils.painterResource. The import points at `com.weldaria.maker.common.R$drawable`. That is the binary name of the nested class. In Java source the nested class is reached as `R.drawable`, so the import and its use are probably what breaks a normal source build. I will import the outer `com.weldaria.maker.common.R` and write `R.drawable.placeholder`. That matches the usual way resource ids are referenced, and I will not add a separate import for the nested class.

The resource id and the painter logic stay the same, so the placeholder and error images behave as before. Other files in the project probably use the same `R$...` pattern and still need a look so they are fixed the same way. No behavioural test applies here. The check is that the module compiles and the card still renders the placeholder while loading and when loading fails.